The now-playing screen needs the queue's current song, a way to tell whether playback can resume, and whether a resume-state save is running. Today it looks these up through scattered helpers. They should come from the player's own store so the screen reads consistent playback state.

Today PlayerStore exposes the queue through queue() and hasQueue(), and it tracks currentIndex. It does not offer the current song as something the screen can fetch. ScreenLambda looks up PlaybackHelper.currentEntry.get() to find the queue index, and the ResumeSave type sits beside BaseStateHolder. I want the store to own all three: the current song, whether playback can resume, and the resume save. I will add currentEntry as a Supplier, because the Java screen already calls .get() on it and a Supplier keeps that call as it is. It resolves with getOrNull(currentIndex.intValue), so an index out of range gives null rather than throwing. canResume() is true only when that lookup yields a song.

ResumeSave moves into PlayerStore as a single instance. session() hands that instance back only while its saving flag is set, and null otherwise. The old top-level class goes away, so every place that used it has to switch to the new spot, and ScreenLambda has to switch to PlayerStore.currentEntry.

Tests should pin down these cases:
- An empty queue, or an index past the end, gives null and canResume() returns false.
- A valid index returns the song at that index.
- session() follows the saving flag as it flips.